On the repair home screen, if the AB request fails, the page stays on whatever it was showing, and the user gets neither a menu nor a usable screen. Any menu type the client does not recognise also ends up with no fragment, so the tabs and pages can fall out of step. The AB failure should fall back to loading the normal native menu, and unknown menu types should still take up a page, with a blank placeholder in it. A flaky AB service or a newer menu type should not break the home screen.

Today the three failure callbacks (onRequestError, the one that also calls hideLoading2, and onRequestFailed) react only to reqTag 589825, the menu request, by showing the StatusView error. The AB request with tag 589857 is ignored on failure, and the existing comment says so plainly: it shows nothing. The home flow probably waits for the AB result before it fetches the navigation menu. A failed AB call then leaves the page stuck with no menu. The simplest fix is to treat an AB failure as "use the default", so I call requestNavigationList() on tag 589857 in all three callbacks. I won't show an error, because the user should still reach a working menu. If the menu request fails after that, tag 589825 already leads to the error view, so nothing loops.

In populateFragments, the when over menu types has no else branch, so any type not listed adds no fragment. If the tab list is built from the same data, indices can drift, and the wrong page ends up under a tab. Adding an else branch that adds RepairHomeEmptyFragment keeps exactly one fragment per menu item. It reuses the placeholder that type 100 already gets. I update the KDoc to match. I keep the type-100 branch as is rather than merge it, because its intent stays explicit.

Tests should pin three things. Each of the three failure paths with tag 589857 triggers exactly one navigation-list request and no error view. Tag 589825 still shows the error. A response containing an unknown menu type yields a fragment count equal to the item count, with an empty fragment at that position.